The sections adapter no longer builds against the current helper and model APIs. Shared UI helpers, the option and item models, and the group header binding have been renamed or reshaped. The old callback interface for the checkable-list mode is gone in favour of a plain Kotlin function taking the picked hub item. The adapter needs to follow these so it compiles again and keeps doing exactly what it does now for every row kind: icons, titles, the initial selection, the checked states and the switch handling. Callers that only want the default header spacing should also be able to omit it.

Today the adapter uses a set of APIs that have moved on. The mode-3 constructor takes a `UiCallback` from the manual IR package. The sensor option lookup matches on `it.value`. The icon row calls `AppHelper.setLeadingIconWithBgRes`, the option row reads `item.label`, and the group header writes to `binding.title`. The item row with a trailing switch uses `AppHelper.setTrailingChecked` and `AppHelper.setOnTrailingCheckedChangeListener`. Those helpers are now `setLeadingIconWithBackground`, `setTrailingSwitchChecked` and `setTrailingSwitchChangeListener`. The option exposes `id`, the row model exposes `title`, and the header view is `titleView`. None of this changes behaviour; the file simply has to follow the names.

For the mode-3 callback I am switching the parameter to `(HubItem) -> Unit` rather than keeping a dedicated interface. `HubItem` is already imported here, and a lambda type means callers can pass a function reference or a closure without an adapter class. I can then drop the `UiCallback` import. The constructor stores the callback in `entries`, so wherever it is later invoked needs a look to confirm it is called as a function with the selected `HubItem`, not through an interface method.

The switch listener passed to the new helper is `ItemChangeListener(itemHolder, 10, item)`. It is a `(Boolean) -> Unit` that writes the user's change into `item.isChecked` and ignores calls while `holder.isBinding` is set. The bind sequence stays the same: set `isBinding`, set the checked state, clear the flag, then attach the listener. Attaching after the state is set means a listener left on a recycled holder by an earlier bind could fire during the state set. The flag is what stops that from overwriting another row's item. The comment next to it still mentions `setTrailingChecked` and should probably be updated to the new helper name.

The first constructor gets a default of 30 for `defaultSelectedItem`. Its doc says this value becomes the first header's top margin in dp, so screens that want the usual spacing can just call it with no argument. Existing explicit callers are unaffected.

On the option lookup, matching by `id` instead of `value` keeps the same intent: a non-null `sensorType` picks the first option whose key equals it, and null picks index 0. `indexOfFirst` still returns -1 when nothing matches, and this change does not alter how that is handled downstream. The nearby comment speaks of "values", so it may need rewording to match the field. In the header, an empty `item.id` still shows the `without_group` string; otherwise it shows `item.title`.

Tests should pin down four things. Binding each row kind sets the expected title text and icon. The sensor option with a matching id is the one initially selected, and null selects the first. Toggling the switch updates `isChecked` only outside binding, and rebinding a recycled holder does not change another item's state. The mode-3 lambda receives the tapped `HubItem`.